The kill-counting code translates its program names and tooltip parts with the client-only translation helper. On a dedicated server the same code runs from the kill and anvil event handlers, and there it probably fails because that client class is not available. Program names, tooltips and the "strange" prefixes should translate through a helper that exists on both the client and the server, and the text shown to players should stay the same.

In Program, registerPrograms, getNameTool and getNameStatclock each build their strings with I18n.func_135052_a from net.minecraft.client.resources, passing an empty Object[0] for format arguments. EventCheck creates a new Program inside its death-event handler, so this class is loaded on whichever side handles kills. That is probably the server, where a client resources class should not be referenced. The fix is to import I18n from net.minecraft.util.text.translation and call func_74838_a with just the key. No call here uses format arguments, because they all pass an empty array, so dropping the varargs loses nothing. I could push translation to the client with translatable text components, but these values are concatenated into plain strings for registration and tooltips. That would mean a much larger rework, so I am keeping the string-based approach.

The same import swap has to happen in EventCheck's strange-name builder and in EventAnvil.translate, or the server still pulls in the client class from there. The remaining files that reference the client I18n still need a look. One edge case is that on a server the translation resolves against the server's language data rather than the player's, and a missing key likely comes back as the raw key. A test should start a dedicated server, kill each tracked mob type with a programmed weapon and run an anvil combination without a crash. On the client it should also confirm that tooltips such as " - <name> <killed>: " still read correctly.